The Battery page, like the other pages, can crash when the user leaves it before the ad setup finishes in the background. By then the page has no activity, so the ad work fails. The page should handle this without crashing.

In onCreateView the Battery fragment starts a background thread. That thread calls MobileAds.initialize(getActivity(), ...), finds the AdView inside v and builds an AdRequest. It then hands the loadAd call and the visibility changes to getActivity().runOnUiThread. If the fragment is detached while the thread is still running, getActivity() returns null. Then either the initialize call or the runOnUiThread call fails. I don't want to check for null each time, because the fragment can detach between the two calls. The inflated view v is already captured by the thread, and its context is the activity it was inflated in. So I pass v.getContext() to initialize and use v.post to get back onto the UI thread.

RAM, Restore, Uninstall and Backup use the same pattern, so they get the same change. I'll also reword the comment so it no longer mentions runOnUiThread. A test should detach the fragment before the thread finishes and check that nothing crashes. It should also check that when the page stays up, the ad still loads and the visibility updates still happen on the UI thread.